Opening the free EV charging link for a work charger does not reliably show the free charging popover for that charger and connector. Another registered popover, such as the EV onboarding one, can appear in its place, and the popover may be built off the main thread. The link should always land on the Find tab with the right free charging popover in front.

Right now startFreeEvCharging runs on whatever thread the link handler calls it from. It selects the Find tab and builds a dalda-tra through OKDaldaTraCreator around an AnyNavigationViewModel that is given ClickHandler as its dialog. Then it shows the FreeEVPopoverViewModel. My guess is that ClickHandler's dialog id is shared with, or looked up against, other registered popovers. If so, an existing one such as the EV onboarding popover gets reused instead of ours. Separately, touching tab selection and views off the main thread can fail or race.

I'll wrap the whole body in ComponentKit.getMainExecutor().execute so tab selection and popover creation both happen on the main thread. I'll also pass DefaultDialog.instance, a new import, so the popover gets its own default dialog id. I prefer this to hunting down and unregistering the onboarding popover, because it keeps the fix local. The function becomes an expression body returning Unit, which still satisfies the override. I should still check that the main executor is available when links arrive from a cold start. A test should confirm that with the onboarding popover registered, the free charging popover shows with the given chargerId, connectorId and powerType.